The JS HTTP bridge crashes in two cases. One is a file-upload request sent with no headers object at all. The other is a request whose data map has a null value. Both should be handled cleanly. A missing headers object should get the existing "Content-Disposition required" error instead of crashing, and null data entries should not break the request.

In the upload path, CusHttpJsApi reads Content-Disposition straight from jsHttpRequestBean.getHeaders(). If the page omits headers, that call probably returns null, and the get throws a NullPointerException before the StringUtils.isEmpty check can report the friendly "需在headers添加，Content-Disposition为必传参数!" error. I'll guard the null map so that a missing headers object falls into the same empty branch. That reuses the existing error message rather than adding a separate one. Defaulting getHeaders() to an empty map in the bean would also work, but that touches the bean's behaviour for every caller.

The second crash is in the loop that copies entries into dataMap. It calls me.getValue().toString(), which throws on a null value. I'll skip null entries rather than put the string "null" or an empty string. That way an absent field is simply not sent, which seems closest to what the caller meant.

Tests should cover three things. An upload with no headers should return ERROR_CODE_ERROR_1. A data object with a null field should build the request without it. Non-null fields should still arrive as strings.